IButton cannot be treated through the shared abstract-button abstraction, so code that handles button-like components generically has to special-case plain buttons. IButton should be usable anywhere that general abstract-button support is expected, just as other button-like components presumably are.

Today IButton is assembled from many small support interfaces, covering alignment, focus, size, visibility, enabled state, tooltip, text, and action, change and mouse listeners. It does not take part in the common abstract-button capability interface in the framework support package. As a result, a caller holding an IAbstractButtonSupport reference cannot receive an IButton. I want to add that interface to IButton's extends clause, following the existing mixin style, instead of writing adapters or duplicating declarations.

Extending it probably brings in method declarations that IButton does not yet have, or that overlap with its own getIcon and getIconTextGap. The types that implement IButton need checking so they supply everything the new parent requires and still compile. Any overlapping methods have to have compatible return types. A test should confirm that an IButton instance can be assigned to and used through IAbstractButtonSupport.